Several fragments still reach into their view models with Java-style getter calls: the timesheet validation group-by observable, the time-entries view model, the approval bottom sheet's behavior, the time summary, billing summary, modification history and timeline observables. The classes behind these now expose plain Kotlin properties, so the call sites read inconsistently and probably no longer compile. The view helper these fragments use for child lookups has also been renamed. Every caller should use the current property-style access and helper name, with observer registration, cleanup and reset behaving exactly as they do now.

In this fragment the view models are reached through accessor calls. registerViewModels adds the fragment as an observer to `timesheetValidationGroupByViewModel.getTimesheetValidationGroupByObservable()`, and the view teardown deletes it from that same call. resetViewModels calls `getTimeEntriesViewModel().clearObservable()` and clears `groupByDetails` inside `synchronized(this)` on that observable. The approval bottom sheet setup calls `getBottomSheetBehavior()`. The group-by change handler and the pending-entries update both go through `getTimeEntriesViewModel()`.

The cause is on the other side of these calls. The view models, the bottom sheet and the base fragment probably now declare these as Kotlin properties, not as methods, so the explicit `get…()` forms either do not resolve or at least no longer match how the members are declared. Other fragments show the same shift: `getTimeSummaryObservable()`, `getBillingSummaryObservable()` and `getModificationHistoryObservable()` become property reads, `timelineObservable.getTimeline()` becomes `.timeline`, and `ViewBindingUtils.findChildViewById` becomes `ViewFinder.findChildViewById`. The fix is to switch every call site to property syntax and the new helper name, and change nothing else.

I could add thin getter functions back onto the Kotlin classes so the old calls keep compiling. That would leave two ways to reach the same member and hide the real shape of the API, so I would rather update the callers. Member functions that are still functions stay as calls: `getTimeEntries()`, `removeTimesheet`, `updatePendingEntries`, `clearObservable`, `addObserver` and `deleteObserver`, and in other files `getTimeDistributionData()`, `getInOutUIData()` and `getPermissionSet()`. I have to be careful not to turn those into property reads.

The subtle part is object identity. `addObserver` and `deleteObserver` only pair up if both reach the same observable instance, and the `synchronized` blocks in resetViewModels, and in the billing summary fragment, lock on whatever object the property returns. This was already true of the old getters, and it stays true only if each property returns a stored instance and not a fresh object on every read. The observable properties need a look to confirm that they are backed fields and not computed getters. If one were computed, observers would leak and the locks would protect nothing. The same goes for `bottomSheetBehavior`: the callback has to attach to the behavior the sheet actually uses.

The other fragments touched by the rename need the same treatment, and there are more files beyond those. I will search the whole project for the remaining `get…Observable()`, `getTimeEntriesViewModel()`, `getBottomSheetBehavior()` and `ViewBindingUtils` references. The compiler will flag any I miss, but a grep is quicker. Comments that describe registration order or locking stay accurate, because the behavior does not change.

A test should check that registerViewModels followed by the view teardown leaves no observer attached to the group-by observable. It should also check that resetViewModels leaves `groupByDetails` null, and that a group-by update still calls `setupAgileTimeEntriesList` with the time entries from the view model. For the bottom sheet, it should check that exactly one callback is attached when the approval bottom sheet flag is on. Repeating the property read and asserting that both reads return the same instance would catch the identity problem directly.